Our unit-returning helpers hand back a private singleton, DefaultVolume.INSTANCE, in place of Kotlin's real Unit. Kotlin callers and lambdas expect kotlin.Unit, so these values don't compare equal to Unit and can't be typed as Unit. The helpers should return Kotlin's Unit consistently.

Right now UnitFunctions.unitValue() and ignoreUnit(Object) are typed as DefaultVolume and return DefaultVolume.INSTANCE. ignoreUnit first runs Preconditions.checkNotNullParameter on its argument. The same singleton is used in many other places as a Kotlin-style "nothing" value: the fallback result in LensPostAction and PostOnceAction, the return of the listener-removal tasks, the onNext payloads in TextInputBridge and EventAggregatorConsumer, and the seed passed to VolumeValue in VolumeProvider and DefaultStateFactory. Code that expects kotlin.Unit sees a different object, so any identity or type check against Unit fails.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both methods, changing their return types to match. I won't add an alias or wrapper. The null check in ignoreUnit stays as it is. Callers that store the result as DefaultVolume will break at compile time, so every use across the package has to move to Unit together, including the comments that name the old singleton. A test should pin two things: unitValue() returns exactly Unit.INSTANCE, and ignoreUnit still rejects null.